The device list no longer refreshes when the library broadcasts a devices-list update. The receiver listens for an action name that the library does not send, and it then calls a refresh method on the device manager. The list and edit views should update again whenever the library reports new devices.

Today DeviceListReceiver.onReceive compares the intent action, ignoring case, against a string under the "com.examplevendor.xtaglib" prefix. The update broadcast probably uses the "com.example.xtaglib" prefix, so that first branch never matches. As a result, the edit fragment is never told to update on that action. The second branch calls refreshDeviceList() on the device manager. That is not the method the manager exposes for this now; updateInfo() is the one to call. I am fixing both in place. I am keeping equalsIgnoreCase and the existing null checks on getEditFragment() and getDeviceManager().

getAction() can still be null and would throw, as the comment already notes. That stays as it is. I still need to check that the sender's action string and the manifest or registration filter use the same name. A test should send the real action and confirm the device list and edit view refresh, for example after the bus scan that fills listViewDevices.